The widget configuration screens can crash when they read an installed app's name. Some apps report their label as styled text rather than a plain string, and the configure activity then fails. This can happen while it builds the app picker list, or while it restores or shows a chosen app on one of the shortcut buttons (app1 through app6). One such app on the device can make configuration impossible. Every app's name should appear as plain text in the picker and on the buttons, whatever form the label comes in. The same need applies to the other widget configure screens.

In SimpleBarWidgetConfigureActivity, every place that needs an app's name calls getPackageManager().getApplicationLabel(ai) and casts the result straight to String. This happens in three kinds of spots for each of the six slots. The first is when a saved package such as app1Package is loaded and its icon and label go onto the button. The second is the loop that fills the picker list with labels from every installed package. The third is the handler that sets the button's icon and text once the user picks an app. The same cast pattern appears in FlipClockWidgetConfigureActivity, WordClockWidgetConfigureActivity and AnalogMeterWidgetConfigureActivity, and probably in the other configure activities too.

The cause is the declared return type. getApplicationLabel returns a CharSequence. For most apps that is in fact a String, so the cast works and the bug stays hidden. An app whose label resource carries styling can return something else, such as a spanned string, and the cast then throws ClassCastException. The surrounding try blocks catch only PackageManager.NameNotFoundException, so that exception is not handled. In the list-building loop this is the worst case: one oddly labelled app anywhere on the device stops the whole picker from being built.

The fix I want is to call toString() on the CharSequence instead of casting it. That always yields a String. For a label that is already a String it returns the same object, so ordinary apps behave as before.

I considered two other routes. One is adding ClassCastException to the catch clauses. That would silently drop those apps from the list, or leave their buttons blank, which is worse than showing the name. The other is keeping the value as a CharSequence. Button.setText would accept that, but the label also goes into list with list.add(label), and that list is probably typed as String, so a conversion is needed anyway. The six nearly identical blocks suggest pulling the lookup into one helper. I am keeping this change to the conversion itself so it stays easy to review across all the configure activities, and I am leaving that refactor for separate work.

There are a few edge cases. Converting a styled label to a string drops its styling. That is acceptable here, because the picker shows plain entries and the buttons already show plain text. If an app has no label, getApplicationLabel is documented to fall back to the package name, so toString() should not meet a null. That is worth a quick check on older API levels. The behaviour when a package disappears between listing and lookup does not change: NameNotFoundException is still caught, and that app adds no label.

Tests should pin down both cases. The first uses a PackageManager stub whose getApplicationLabel returns a SpannableString. It should check that the picker list builds, that it contains that label's plain text, and that the app button's text equals that plain text after restore and after selection. The second uses a plain String label and should check that list entries and button text are unchanged from today. It is worth running these against each widget's configure activity, since the same pattern is repeated there.